Several parts of the Supreme Sorcerer fight do nothing. When the fight reaches the air phase, the boss stays on the ground and no shadow dashes at the player. Trial arena crystals and the crystals that should orbit the boss never appear. The phase-driven skills never run during normal combat. Together these make the later phases play like the opening phase.

What is wanted: from the configured air phase onward, the boss hovers over the arena with a ground shadow. The shadow dashes at the target on a timer, with a warning first. When attacks stop, the boss lands again.

Arena crystals should ring the arena at the configured count and radius, with their first shots staggered. Surround crystals should orbit the boss. Every crystal should start at its configured, scaled full health.

Right now `updateAirborne`, `spawnTrialCrystals` and `spawnSurroundCrystals` have empty bodies, so anything that calls them gets no effect. The server combat tick runs `Combat.tick(this)` and then, outside the hell cycle, `tickLightOrb()`. It never moves `lastPhase` forward, so a check against `RedesignConfig.AIR_PHASE` has no reliable value to compare with.

I'll start with the phase. On each combat tick I set `lastPhase` to the larger of its current value and `currentBarrageStage() + 1`. Taking the max keeps the reached phase from dropping if the boss regains health, so the air phase can't flicker on and off. In the same non-hell-cycle branch I also run `tickRedesignSkills` with the current target, next to the light orb. That way those skills pause during the hell cycle, just as the orb does.

For the air phase, I compute one condition: `canRunOwnAttacks()` and `lastPhase >= AIR_PHASE`. I act only when it differs from the synced AIRBORNE flag. On the rising edge I set the flag and teleport the boss to the arena centre. On the falling edge I clear the redesign children and align the boss to the arena floor. This is why I track the transition rather than the state: teleporting or landing every tick would fight the movement code.

While airborne, and only on a `ServerLevel`, I keep one shadow. It sits `HOVER` blocks below the hover anchor, and I recreate it if it is null or has been removed. Its cooldown counts down, and when it reaches zero with a target present I start a dash. The warning length takes the elemental-or-normal dash warning and is clamped to at least 1. The cooldown then resets through `bossInterval(200)`, so existing pacing scaling applies.

For the crystals I want one factory so health setup isn't duplicated. It builds the crystal with the boss as owner and 0 as the third argument. I think 0 means the crystal doesn't expire on its own, but I need to confirm that in the constructor. The factory sets base max health to the elemental-or-normal configured maximum times `SupremeTrialManager.sideHealthMultiplier(this)`, then heals the crystal to full. The crystal's own tick rescales health by a percent, so it has to start exactly at the scaled maximum.

Arena crystals sit evenly by angle around `arenaOrigin()`, offset by 0.5 to land on block centres and placed 2 above the origin. The radius comes from the fixed arena radius setting when it is above 0. Otherwise it is `arenaRadius()` times the spread fraction. Each crystal gets an attack offset of 20 plus its share of one crystal interval. That probably seeds the crystal's first `shotCooldown`, which staggers the volleys instead of firing all crystals on one tick. Surround crystals get orbit angles spread over 360 degrees.

A count of 0 skips both loops, so there is no divide by zero. Spawning returns early off the server.

Tests should check a few things. Arena crystals should sit on the expected circle at origin y+2 and evenly spaced. The zero-radius fallback should work. Attack offsets should be staggered. Crystal health should start full at the scaled maximum. `lastPhase` must never go down when health rises. The boss should take off exactly when it crosses the air phase, and land with the shadow gone when attacks stop. A removed shadow should be replaced, and dashes should come on the `bossInterval(200)` cadence.